The book-town tab buttons use ids in mixed styles (radioBtn_top beside radio_btn_update, radio_btn_visit and radio_btn_category), which is hard to read and keep straight. They should get one consistent naming scheme, and swiping the pager must still check the matching tab and load that tab's data.

Right now `onPageSelected` maps pages 0 to 3 to the top, last-update, visit and category tabs. For each page it looks up the matching `RadioButton` on `bookStown.rootView`, checks it, and then calls the matching `load…Tab` method. Any other page index does nothing. The four ids follow no single pattern, so I am giving them one scheme: `tabTopButton`, `tabLastUpdateButton`, `tabVisitButton` and `tabCategoryButton`. This sits with the other renames going through the project, such as the list widget and the adapter and list methods. I would rather rename outright than keep the old ids as aliases. Two names for one button would bring back the confusion I am trying to remove.

The listener only has to switch to the new ids. The order of check-then-load and the page-to-tab mapping stay as they are. If any reference is missed, `R` no longer has that field and the build fails. Code that casts `findViewById` without a null check therefore never gets as far as running. The layout holding the tab group still needs a look, and so does any checked-change or click handler on that group that maps buttons back to pages. A test should launch the home screen with BookStown showing, select pages 1 to 3, and confirm each time that the matching button is checked.